The float player's "loadFromFloat" notification goes through an event-bus class with an unclear name, while other services use the standard EventBus. Subscribers registered on the standard bus may never get it. The float service should post on the same bus as everyone else.

Today SendFloatMessageTask takes the FloatService, serializes the entry at currentIndex of videoList with Gson, and hands a "loadFromFloat" MessageEvent to OooO0O0_2.OooO0O0().OooO0oO(...). That call looks like a singleton plus a post, but its name is unclear. The project is moving to org.greenrobot.eventbus. FloatService itself now registers with EventBus.getDefault() and uses @Subscribe. PreviousVideoEventTask and NextVideoEventTask switch over at the same time. If this task stays on the old bus, listeners on the default bus probably never see the event, so the float-to-player handoff breaks. The fix is to post through EventBus.getDefault().post with the same event.

Payload and index handling stay as they are. An out-of-range currentIndex still throws before anything is posted, and nothing here catches it. Any remaining users of the old bus elsewhere still need a look. A test should check that a subscriber on the default bus receives exactly one "loadFromFloat" event whose JSON matches the current video.